Several views build their song-list adapters with bare numeric playback-list type codes, such as 12 for shared songs, so readers cannot tell which list each code means. Replace these magic numbers with the named playback-list types so the intent is readable and the codes stay consistent with the player.

In MySharedSongsView, the SharedSongListAdapter is built with mContext, -1 and the literal 12. That 12 is a playback-list type code that the adapter probably passes on when it starts playback. Related views do the same with 10, 3, 14 and 17. A bare number hides which list it stands for. It can also drift out of step with the values MediaPlaybackService expects. I will use MediaPlaybackService.PLAYBACKLIST_TYPE_SHARE here, which needs an import of MediaPlaybackService. I am keeping the adapter's constructor signature as it is rather than adding a dedicated factory or enum, so the change stays small.

The main risk is changing behaviour by accident. The named constant must keep exactly the value the literal had, and I still need to check that PLAYBACKLIST_TYPE_SHARE equals 12. The same check applies to the sibling views: RED_HEART for 10, OFFLINE_SINGLE_SONG for 3, USER_DAILY for 14 and ALBUM_ONLINE for 17. A test should confirm that a shared-songs list still starts playback under the same type as before.